Three things around Google Play services and ads need fixing. When a player has several unsent achievements, only one reaches Google Play per push, so the rest wait for later pushes. Coming back from the Google Play Games screen builds a new Scores screen, and the old one's textures should be freed rather than left behind. After a failed purchase of an unknown product, exactly one ad banner should remain, with no second one stacked on top. Pending achievements should all go out in one push and be marked sent, and the tests should pin all of this down.

The achievements test currently describes a one-per-call policy. After signing in, the first `pushAccomplishmentsToServer(profile)` unlocks only `TEN_CONS_WINS_EASY`. The saved profile marks that one -1 (sent) and leaves `FIVE_CONS_TOURNAMENT_WINS_DIFFICULT_MODE` at 1 (pending). The test makes two more pushes before both are unlocked and the second flips to -1. A player with several earned achievements therefore sees them arrive only as often as a push happens to be triggered. If pushes are rare, some stay pending a long time. I want every pending achievement sent in one push, each marked -1 in the saved profile right away.

I could keep the old policy and just loop pushes in the test, but that would pin the behaviour I want gone. So the test itself changes. It gets renamed to `achievementsArePushedAllAtOnceAndMarkedSent`. After one push, the unlocked set must equal both ids, which I compare as a `HashSet` built from `Arrays.asList` because the order of a set is not meaningful. Both profile entries must then read -1. The dirty score `QUICKEST_WIN_MEDIUM` still goes once with 0. For the repeat case I clear both the submitted scores and the unlocked achievements, push again, and expect both to stay empty. That shows nothing is resent once marked sent. The doc comment's clause about nothing going while signed out is kept, and I am not changing how that part of the test works. The manager's push code itself has to change to match, and I still need to look at how it walks the profile's achievement map.

The Scores flow is next. The test taps "Achievements", goes through the sign-in notice, and receives the Games activity result. It then waits until `host.screen()` is a different `ScoresScreen` instance. The old screen is replaced, so any textures it loaded must be disposed. Otherwise each round-trip through Google Play Games leaks GPU memory. I snapshot `Texture.getNumManagedTextures()` after the first Scores screen has played 0.3 seconds and before tapping "Achievements". Then I assert the same count once the new Scores screen is up. The two Scores screens should load the same set, so equal counts mean the first one freed its own. If the new screen loads lazily over several frames, the count could differ for reasons unrelated to the leak. The `until` wait may need a short `play` before the assert, and I should check how `ScoresScreen` loads.

The same texture-count idea is being applied in the fight, tournament and menu tests. Using the libGDX managed-texture counter keeps these checks uniform and avoids instrumenting each screen.

For `unknownProductFails`, the test already checks that the premium flag stays false and a banner is shown. `bannerShown` alone would pass even if a failed purchase stacks a second banner onto the activity. So I add an assert that `banners(host.activity)` has exactly one entry. I need to confirm a `banners` helper exists next to `bannerShown` in this test class, or add it, probably by collecting the ad views in the activity's layout. The ad code then has to avoid adding a banner when one is already attached.

The imports need `Texture`, `Arrays` and `HashSet`. `Collections` stays, because the score map is still compared with `singletonMap`. A test should pin all of the following. One push sends every pending achievement and marks all of them sent. A second push sends neither achievements nor scores. The replaced Scores screen returns the managed-texture count to its earlier value. A failed purchase leaves exactly one banner.